The player screen no longer fits the shared error-dialog helper and the seasons adapter, both of which now have Kotlin-style APIs. Its error handling for loading a player, subscribing and unsubscribing passes a long row of positional placeholders (nulls and zeros) that are hard to read and easy to get in the wrong order. It also sets the selected season through a setter method the adapter now exposes as a property. The screen should build against these APIs and behave as before: the same retry and cancel actions, the same messages, and the same season switching.

PlayerFragment calls ErrorManagementHelper.manageError in three places: the player-load error, the subscribe error and the unsubscribe error. Each call passes, in order, the activity, the exception, a null, the auxiliary text from ErrorHelper, two zeros, a retry lambda, a null and a cancel lambda. The season picker also calls seasonsAdapter?.setCurrentSeason(currentSeasonId) when the user chooses a different season. Related code is being moved to Kotlin idioms; RestApiCallback, for example, is now used as an interface. The helper and the adapter are changing the same way, so these calls need to match their new shape.

For manageError I want named arguments rather than a new positional row. I will pass auxText, retry, cancelText and cancel by name and drop the leading null and the two zeros. That only preserves behaviour if the helper's defaults for those skipped parameters are the same null and zero values passed today, so I need to check the helper's signature before relying on it. I am keeping cancelText = null explicit, even though it may also be a default, so the cancel side of each call reads clearly next to its lambda. Named arguments also stop a retry and a cancel lambda from being swapped without notice, which the positional form allowed because both are function types.

The lambda bodies do not change. The player error retries viewModel.player with playerDetails["playerId"] or an empty string, and its cancel broadcasts "backToRoot". The subscribe and unsubscribe errors retry with playerToSubscribe and playerToUnsubscribeId and have empty cancel blocks. The unsubscribe path still calls showLoadingAlert with a null text resource, unlike the other paths, and I am leaving that as it is. For the season picker I will assign seasonsAdapter?.currentSeason directly. The safe call still does nothing when the adapter has not been created.

Other fragments that call manageError or use the seasons adapter, such as the team screen, probably need the same update, and I will search for remaining positional calls. Tests should check that each error path shows the expected auxiliary text and that retry calls the right view-model method with the right id. They should also check that cancel on the player-load error sends "backToRoot", and that choosing a season updates the adapter's current season and reloads the player for that season.